The script opcode that pushes a config-derived value reads from the scene tile store, so scripts get the tile entry's value and not the sequence config's total count. It should read the sequence/animation config for the key, matching how the param-lookup opcode resolves records.

Right now pushValueOf pops a key off the int stack and pushes back 1179176673 times SceneRegion.tileStore.get(key, ...).value. That is the wrong table for this opcode. The value scripts expect comes from the sequence config, so I want AnimationFrame.sequenceLoader.loadConfig(key, 856977121) and its totalCount field, with the same stack arithmetic and multiplier kept as they are. The param opcode in IndexLoader moves off SceneRegion.sceneTable to the same loader at the same time, so both read from one source. I'll update the comment so it names loadConfig.

The result is dereferenced with no null check. loadConfig probably returns a default config for unknown keys, but I still need to confirm that. If it doesn't, a missing id will throw where the old lookup may not have. A test should push a known sequence id and check that the pushed value is its totalCount. It should also check that the stack pointer ends up where it started, since one value is popped and one is pushed.